Every API 28+ typeface-span call site goes through a helper named `m` on `c0_2`, and that name says nothing about what it returns. The helper should get a name that says it builds a typeface span, in this timer task and every other caller, without changing behaviour.

In PaymentTimerTask, on API P and above, the timer string's time portion gets a span built by `c0_2.m(boldTypeFace)`, starting at `txtTimer.length()` and running to the end. Below P it falls back to a bold `StyleSpan`. The same opaque `m` call is used in CustomTradesEditText, WithdrawActivity, SavingsAccountCreationActivity, OnboardingPagerAdapter, TemporaryHoldBulletListAdapter and DepositAmountInfoSheet. A reader can't tell what it produces without opening `c0_2`. I'm renaming it to `newTypefaceSpan`, a plain rename rather than a wrapper, so only one name survives.

Because this is a rename, every caller has to switch in the same change, or the build breaks. That includes other files I still need to check and the comment in DepositAmountInfoSheet that names the method. I'm leaving the span ranges, flags, the `k_2.noOp()` calls and the version checks untouched. Nothing about runtime behaviour should change, so a successful compile is the main check. A UI test on the timer text staying bold would still be worth running.